The track record model uses generic field names that do not match what they hold. The date string sits in `label`, the tag code in `text`, the record body in `subText`, the user's name in `imageUrl`, focus in `name`, breakthrough point in `itemValue`, director advice in `itemCode`, and the "today" flag in `selected`. Anyone reading the adapters or the response parser has to rely on comments to know which field is which, and mistakes are easy to make. The fields should carry names that describe their contents, everywhere they are read or written. Display behaviour should stay exactly as it is.

Today TrackRecordAdapter fills each row from an ItemModel, and every read goes through a misleading name. It takes the year from characters 0 to 4 of `label`, the month from 5 to 7, and the day from `dropFirstEight(label)`. It switches on `text` for the tag icon. It feeds `subText` and `imageUrl` into the track text format, sets focus from `name` and nodus from `itemValue`, and falls back to the "none" string when `itemCode` is empty. The parser in NoticeListResponse makes the mapping clear: `uname` goes into `imageUrl`, `farthers` into `itemCode`, `time_d` into `label`, `txt` into `subText`, and `istaday` into `selected`. The cause is plain naming drift. The data is right; only the names are wrong.

I'll rename the fields on ItemModel itself rather than add accessors or a wrapper type. The class is a bag of public fields, and an alias layer would leave the old names in place to mislead. The new names are `trackDate`, `tag`, `content`, `userName`, `focus`, `nodus`, `directorAdvice` and `isToday`. Every reader and writer has to move with them: this adapter, ShareTrackRecordAdapter, the NoticeListResponse parser, and MyCustomerSmActivityTest, which reads `selected` and `subText`. Anything else that touches these fields will fail to compile, and the compiler will point to it. The comments that describe `label` and `imageUrl` need updating in the same pass so they don't point at names that no longer exist.

Behaviour must not change. The substring bounds, the tag cases, the argument order in the format call and the empty-string check all stay as they are. The existing activity test still covers the today flag and the appended content through the renamed fields. A useful extra check would be an adapter test that renders a row and asserts the month/day, year and director-advice text, so a swapped field would show up.